Tests that temporarily fake Build.VERSION.SDK_INT to simulate an older Android release restore it to a hard-coded newest level afterward, not to whatever it was before. That makes later tests depend on a fixed version. The onboarding and audio tests should put back the real prior value.

Right now theNotificationStepMovesOnGrantedOrNot sets SDK_INT to S so the pre-13 notification path runs. Its finally block then writes VANILLA_ICE_CREAM back. The rest of the test, and any test after it in the same sandbox, therefore runs against that constant instead of the level Robolectric configured. If the configured SDK is changed, for example through a @Config or a build setting, the restore quietly overrides it. The audio test that fakes Q for storage access has the same pattern.

The simplest fix that holds is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. I would rather not swap in a different constant, because that just moves the same assumption. Keeping the restore in finally still covers a failing assertion inside the try. After the change, the second half of the notification test (step(3) on "three") runs at the configured SDK level, as it should.